Several small listener and callback classes in the account package keep their reference to the Settings screen in a public field called just `s`. That name says nothing to readers or callers. It should have a descriptive name, and behaviour must not change.

MessageSettingListener stores the Settings it is constructed with in a public final field named `s`. In onCheckedChanged it uses that field's `prefs` to write the checked state under the key "l_msg" and then applies the edit. SettingsDialogCallback has the same one-letter field, used to call setResult(7) and finish. The short name hides what the object is, and because the field is public it also leaks into any code that reads it. I'm renaming the field to `settings`, which matches the constructor parameter. I'm not making the field private because that would change the class's surface, and this is meant to be a pure rename.

Since the field is public, any other code that reads `.s` on these classes has to switch to `.settings`. I probably need to search the project for such uses. The preference key, the result code and the apply call all stay exactly as they are. A test should confirm that toggling the switch still writes the boolean under "l_msg", and that the positive dialog action still sets result 7 and finishes.